Several Robolectric tests walk the same journey that another test already covers. In the login screens test, a first registration is logged in all the way to the choice of genres, and the stored phone number is checked, while the onboarding test probably covers that first-registration path from the start. Each duplicate adds a slow run and means one bug fails several tests. The login screens test should keep only the returning-user path to home, and its description should say where the first registration is covered.

Today LoginScreensTest has two tests that share a private helper, logIn(number, then). The helper initialises Firebase and the analytics reporter, types the number, waits for the "We sent a code to the number" text, enters the backend's last code for "7" plus the number, and waits for the text passed as then. One test uses "7059876543" and "Genres", and also asserts that the prefs hold "77059876543" under PHONE. The other uses "7011234567" and "Home tab". The first-registration case repeats what I expect OnboardingTest to go through, so it costs a full Compose and Robolectric run for no new coverage.

With only one caller left, the helper is no longer worth keeping. I will inline it into the returning-user test, with the number held in a local val and the wait fixed to "Home tab". That keeps the test readable without a parameter that only ever has one value. assertEquals then has no use, so its import goes. The class comment should describe only the returning-user path and point to OnboardingTest for a first registration, so a reader knows where that path is covered. Before I drop the PHONE assertion, I still need to check that OnboardingTest, or some other test, checks that the number is stored.

The same cleanup applies in the other test classes I am trimming in this pass. In each one I drop the duplicate test and the imports and members that only it used. The remaining test here should still show that a returning user's code lands on the home tab, which confirms the number is typed, the code screen opens, and the login goes through.